The provider disclosure screens no longer build against the current libraries. Types such as Severity, EnrollmentManager, Session, the alert and popover dialogs, and the ActivityConfigBase/ThemeHelper pair now live in different packages or have been consolidated. ProviderScreeningActivity also now exposes a different entry point. The disclosure activity should compile again and, after a successful enrollment, still open the screening flow and still show an alert on failure.

ProviderDisclosureActivity imports Severity, EnrollmentManager and Session from com.drarivia.sdk packages. It takes AlertDialogFragment and PopoverFragment from com.drarivia.common.ui, and ActivityConfigBase and ThemeHelper from com.drarivia.hoopla.config. Those locations no longer match what the project provides. When the EnrollmentListener's onResult reports success, the activity calls ProviderScreeningActivity.launch, but the sibling disclosure activities are moving to ProviderScreeningActivity.start, so that screening entry point is probably now named start. I'll point the imports at their new homes: app.attribute.result.ServerStatus, app.member.EnrollmentManager, g.a.a.w.Session, and the patternlib.hoopla config classes.

I could rename every use site to the new class names, but aliasing the imports keeps the body untouched. ServerStatus is aliased as Severity, and HooplaNotificationDialog as both AlertDialogFragment and PopoverFragment. That keeps the onResult(success, severity, message) signature and the dialog code reading the same. Both dialog aliases now resolve to one class, so anything PopoverFragment-specific still needs a look. The Session import path looks odd, and it is unclear whether it is stable. The California and Minnesota disclosure activities need the same treatment. A test should pin down that a successful enrollment starts the screening activity and a failure shows the notification dialog.